The chart series setting panes are hard to read because they use placeholder names such as `cl` for the constructor's plot class and `panel1` for the panel that holds the visibility checkbox. The label pane should say what these things are, so maintainers can follow it without tracing each variable. Its behaviour and layout must stay exactly as they are.

In `LabelPane`'s constructor, the parameter `cl` is the plot class. It is passed straight through, with `false`, to the inner `LabelContentsPane`, which is built on a throwaway `DataSeriesConditionPane`. The flow panel named `panel1` exists only to hold `contentsBox`, the "Widget-Visible" checkbox, and is added to the Y-axis box container. Neither name says any of this. I am renaming them to `plotClass` and `contentsBoxPane`. This matches the cleanup going on in the sibling panes, where names like `panel_0_0_0`, `dLogenrm` and `com0` become descriptive and magic numbers become Swing constants.

I am keeping the change a pure rename. I am not restructuring the constructor and not removing the odd enclosing-instance construction of `LabelContentsPane`, because that belongs in a separate change. The things to check are that every use of `cl` in the constructor body is updated, and that the listener code further down does not refer to either old name. That code probably does not, but it still needs a look. No behaviour changes, so a test only needs to confirm that the checkbox and contents pane are still added in the same order and that the pane still compiles and populates as before.